The main menu screen no longer fits the shared Core framework the other screens use. It overrides lifecycle and pointer hooks the base screen does not call, drives sound through an old platform object, and switches or opens screens through static helpers instead of the game's screen manager. As a result the menu fails to build or silently misses its setup and drag handling. The menu should behave exactly as before: music on entry, the sound toggle, the sub-menu and popup actions, and navigation to screens 2, 8, 9 and 10. It should do this through the same Core entry points as the level, level-select and pause screens.

MenuScreen currently does its setup in an overridden loadResources. That method starts looping track 0 when platform.isSoundOn() is true, resets showingSubMenu, selectedIndex and menuItemCount, and builds the action objects the menu items use. Pointer movement is handled in an overridden pointerMoved that chains to super. The sound entry at index 0, reachable by key and by pointer, flips platform.setSoundOn and calls platform.stop() or platform.play(0, -1). Navigation lives in the static sendCode helpers, which call Screen.switchScreen or Screen.openScreen with a hard-coded code.

The other screens are being moved onto one set of Core names. LevelScreen's onShow and LevelSelectScreen's initLayout become init. onPointerPressed becomes pointerPressed. Sound goes through SoundManager.instance with isEnabled, setEnabled, play and stopAll, and screen changes go through GameMain.instance.changeScreen(code, false). MenuScreen uses @Override on loadResources and pointerMoved. Once Screen exposes init and pointerDragged, those annotations probably stop compiling. Even without them, the menu's setup and drag logic would never be reached. I want the menu on the same contract, not a compatibility shim in the base class that keeps the old names alive.

So loadResources becomes init, and pointerMoved becomes pointerDragged with the super call renamed to match. Every platform sound call maps one to one: isSoundOn to isEnabled, setSoundOn to setEnabled, stop to stopAll, and play(0, -1) stays play(0, -1) on the manager. The sound icon in paint also reads isEnabled, so the drawn state and the toggle logic use one source. The action classes the menu builds take on their new names: MenuSetStateAction, ShowFlagAction, MenuExitAction, ClearFlagAction, MenuCodeAction and ConfirmModeAction. I keep the local variable names that say what each one does for this menu, because the class names are generic. The sendCode helpers change too. sendCode2 and sendCode10 go through GameMain.instance.changeScreen with false, as LevelScreen now does for its result screen. sendCode8 and sendCode9 use Screen.showOverlay, which keeps the earlier "open on top" sense apart from a full switch. The exact meaning of the false argument still needs a check against GameMain, but I follow the other screens' usage. The new SoundManager import is needed.

There are edge cases to watch. stopAll may stop more than the old stop did. For a menu with a single music track that should not matter, but it's worth a look. The toggle must stay symmetric in both the key path and the pointer path, and init must still skip music when sound is disabled. showingConfirm deliberately keeps its value across inits, per the existing comment, so I leave it alone. The sendCode helpers ignore their code argument and hard-code the target, and I keep that as is.

Beyond this screen, I still need to check that the renamed action classes exist with constructors taking a MenuScreen. I also need to confirm that Screen declares init and pointerDragged, that Screen.showOverlay is static with a short parameter, and that any caller of the old loadResources now calls init. The not-yet-migrated screens have to be converted the same way, or the build stays broken.

A test should pin down a few things. init starts track 0 looping only when SoundManager reports enabled, and it resets the selection to the main buttons with index 0. Selecting entry 0 by key or by tap flips the enabled flag and starts or stops the music to match. A drag reaches pointerDragged. sendCode2 and sendCode10 change the current screen to 2 and 10, while sendCode8 and sendCode9 show overlays 8 and 9.